If the sticker text editor is open when the image editor behind it gets recreated, the edited text comes back to an editor whose stickers no longer exist. That returning edit should be quietly ignored: no crash, no stray sticker appearing, the editor left exactly as it is.

The image editor launches the sticker text activity with request code 3 to edit an existing text sticker. When the result arrives in onActivityResult, it probably applies the returned StickerText, read from the "extra_sticker_text" extra, to whichever sticker it remembered as being edited. That memory lives only in the activity instance, so after recreation it is gone. The current path then probably either dereferences a missing sticker or falls through to making a new one from the text. Neither is right, because the user was editing something that has vanished.

I would treat a request-3 result with no remembered target as stale and drop it, not rebuild a sticker from the text. The editor cannot know where the old sticker sat or how big it was, so a new sticker would be a guess. The add-new-text path should stay as it is. The test opens a fresh EditImageActivity and feeds it a RESULT_OK edit. It should pin that no exception escapes and that edit_sticker_container still has zero children.